The callback and view-holder classes tied to GCMainActivity use clumsy, lowercased names for constructor parameters and locals, such as gcMainActivity, gcmainactivity, datalist and gamedata. These are hard to read and differ from one class to the next. Readable, consistent names are wanted, with no change in behavior, so the code is easier to follow and maintain.

FeaturedDataCallback takes a GCMainActivity named gcMainActivity and assigns it to the activity field. In onSuccess it casts the result to a DataList called datalist. If that list is non-null and its dataList has at least one entry, it pulls the first item into a GameData called gamedata and sets it as activity.pendingGame. After that it always calls loadLaunchMap and refreshDownloadedList. I rename the constructor parameter to activity and assign it with this.activity, which mirrors the field. The locals become list and game. The cast, the null and size checks, the choice of the first element, and the unconditional refresh calls all stay exactly as they are.

I apply the same constructor convention in the sibling callbacks and view holders so they read alike. In CoverImageLoadListener the holder field still receives a parameter renamed to adapter, while viewHolder is shadowed and so needs this. The only real risk is shadowing: any assignment left without this would assign the parameter to itself and leave the field unset. Existing behavior tests need no changes, but they should still pass and still confirm that pendingGame is set from the first item.